The ATM screen still imports the binding annotation and several helper types under old or inconsistent package names. These no longer line up with the package layout the other screens are moving to. It should use the same consolidated names as its sibling screens so the code stays consistent and keeps compiling.

GrandAtm currently binds its three header buttons with BindView2 from the inject package. It also pulls InterfaceType from model, Closeable and Screen from ui, and ViewUtils from views. The bank, police confirmation and daily-draws screens are all being moved to one layout. That layout uses BindView in inject, InterfaceType in types, Closeable in screen, Screen in screens, and ViewUtils in ui. Leaving the ATM screen on the old names would probably break the build once those types move.

The fix is a rename of imports and the annotation only. The array form of the annotation over headerButtons keeps the same three ids, so the binding should behave the same, assuming BindView accepts an id array as GrandBank's use suggests. AtmSection and FragmentMode stay in model, and ScreenRegistry stays in registry. I still need to check any other references to the old packages elsewhere in this class. A build of the module plus opening the ATM screen and checking the header buttons bind would pin the behavior down.